The GCM notification code does not read as normal Android code. It uses a support-library class called `as` with one-letter methods (`as.d`, `as.c`, `.a(...)`, `.b(...)`). The notification's tap target also points at `MainActivity`, but the app's launcher activity is now `MiroTroActivity`. The service should use the normal NotificationCompat API and open `MiroTroActivity`. Behaviour must not change, so the code stays readable and compiles against the current classes.

`showNotification` in `GcmIntentService` does three things. It builds a launch intent for `MainActivity` and wraps it in a PendingIntent with request code 0 and no flags, so an existing matching one is reused. It then builds the notification through `as.d` with a run of single-letter calls, and posts it under the fixed id 1, so each message replaces the last. It is unclear which setter each `.a(...)` overload stands for. From the argument types (a drawable id, a title string, a style object, then text through `.b`), they are probably the small icon, content title, big-text style and content text. The final `.a()` is probably the build call.

I map each call to the matching NotificationCompat.Builder method: `setSmallIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle().bigText(msg)`, `setContentText`, `setContentIntent`, then `build()`. I keep the order and the values. The request code 0, the zero flags and the notification id 1 all stay as they are, so the replace-and-reuse behaviour does not change. I am not adding a channel or flags, because that would change behaviour beyond the cleanup. The launch target moves to `MiroTroActivity`, matching the activity that `Start` launches. I still need to check that `MainActivity` has no other users in the project. A test should post a message through the service and confirm three things: the notification carries the title "GCM Notification", the text is the message, and the content intent resolves to `MiroTroActivity` under id 1.